The remote invoke handler in the IPC layer is hard to read. Its `invoke` method names the incoming request JSON `str`, the result of the remote method `invoke`, which is also the method's own name, and the secondary exception caught while sending a failure reply `e2`. Anyone tracing a failed cross-process call has to work out what each variable holds. The variables should get descriptive names. Behaviour must stay exactly the same: the same parsing, type check, result serialisation, failure reply and logging.

Today `invoke` in RemoteInvokeHandler takes a JSON string called `str`. It parses that string into a RemoteRequest and loads the named class without initialising it. The comments note that only RemoteMethod implementations may be instantiated, and the class is then created through its public no-arg constructor. The handler calls the method with the request's param and serialises the RemoteResult back through the callback. On ClassNotFoundException, IllegalAccessException, InstantiationException or TransferException it tries to send a fail result, except when the channel itself failed. A TransferException thrown while sending that reply is caught as `e2` and printed. After that the error is logged through MsiLog. The hard part is the names. A local called `invoke` sits inside a method called `invoke`, `str` says nothing about what the string holds, and `e2` sits beside the outer `e`.

I am only renaming. The parameter `str` becomes `requestJson`, the local `invoke` becomes `result`, and `e2` becomes `replyError`. The Object[] passed to PatchProxy has to use the new parameter name, but its order stays the same. The patch id also stays the same. I am not touching the catch structure or the fail-reply logic, and I am not restructuring the method either. Doing so would change the control flow, and the point here is readability with no change in behaviour. Other files in this module are getting the same treatment, for example CameraParam and AudioDeviceService. That keeps the style consistent.

Parameter names are not part of the Java method signature, so the IpcInvoker interface and any callers need no changes. A test only needs to confirm what already happens. A valid request for a RemoteMethod class should return its serialised result through the callback. An unknown class name should produce a reply with the fail flag set. A TransferException during that failure reply should be swallowed, and the failure should still be logged.